The country search filter still reads the country's display name through a `name` field, and the country model now calls that field `countryName`. Until the filter uses the current field name, the search watcher does not compile. Searching and grouping countries by pinyin initial need to work as they did before.

In CountrySearchWatcher, the loop over CountryListItem entries lowercases `country.name` and checks whether it contains the query. For each match it trims the same name, takes its pinyin initial through PinyinUtil.getPinyinInitial, and keeps only the first character as the section key. The country model's field is now called `countryName`, so both reads of `name` have to point to it. This fits the wider renaming under way, where weather locations use `seaArea` in place of `name`. I keep the rename to these two references and leave the matching and sectioning logic alone.

Other code probably also reads the country's `name` field, such as an adapter or the screen that fills the list, and I still need to check it. A test should confirm that a query matches country names without regard to case, and that the section key is a single character when the initial is longer than one.